The codebase is carrying dead members: unused fields and methods that nothing reads or calls. Examples are the activity bit setter and the plain activityId string in the config class. These should go so that the code is easier to read and maintain, with no change in behaviour.

In the config class, `activityId` sits among the many activity id strings but is probably never read. `setActivity(int, boolean)` sets or clears bits in the private `activity` field, but nothing calls it. The private `doing(int)` still reads that field. I plan to delete both members and leave the other ids, the bit constants, `activity` and `doing` as they are, since those may still be used. The same kind of cleanup applies elsewhere: `getName`, `getUrl`, `getCategory`, `getStrings`, `RequestParams.get`, `setItemId`, the `BasePage` getters, and `onLoginProgress` in `LoginListener`.

The main risk is a reference I have missed, or an implementor of a removed interface method. Before removing each one I still need to search the whole project, tests included, for uses. The compiler then checks the result. Because behaviour must not change, the existing tests are the check: they should pass unchanged.